The market-code helpers in StockCodes have names that do not match each other or the project's stock vocabulary: some are "...Code" checks, and others are verbs like "strip" or "detect". Callers in the teletext screens, watchlist, detailed quote and detail view holder should use one consistent set of names, with no change in behaviour.

This fragment calls three StockCodes helpers. isHongKongCode decides whether a typed symbol goes out once as a string in request 10 instead of changing stockCode and the panels. toFullCode builds the dividend title code from either the first dividend entry's integer code or the current stock's integer code, and that code can fall back to 0. stripSuffix cleans the tag on the CNY label before the tag goes through onCodeInput. The helper API is being renamed across the project to isHkStock, completeCode, removeMarketSuffix, getMarket, isUsStock and isChinaStock. So every call site has to move together, or the build breaks.

I am making a pure rename rather than adding aliases or deprecated wrappers. Two sets of names would bring back the inconsistency this work is meant to remove. Each call keeps its arguments, including the "" + int concatenation, so results should stay identical. The other callers also have to move: TeletextBrokersFragment, WatchlistFragment, DetailedQuoteFragment and the Kotlin StockDetailViewHolder. That view holder's comment still names toFullCode and probably should be updated. I also still need to check whether any of the callers I haven't reached use the old names. The tests should show the same results as before for HK versus non-HK symbols, for suffix removal, and for expanding a 0 or missing code.